The engine can read and save single groups, but little else about them. Nothing lets a caller nest groups under each other, list a group's parents or children, or manage which users administer a group. The All Users group cannot be fetched, a group cannot be found by guid or loaded by id, and groups cannot be deleted. Choosing review participants cannot be narrowed to a group and the groups below it. The admin pages, sync and participant pickers all need these. Please add them so that group membership, nesting and administration work end to end.

Today the engine's loadEngineObjectById knows login tickets and reviews, but not GroupDescription. Groups are held in a per-engine map and read through findGroups, yet nothing reads or writes the groupgroups, groupadmins or groupancestry tables. The row classes GroupDescriptionData and GroupGroupsData and the IEngineObjectData marker are now in place, and GroupType gains isBuiltIn. The engine is the part that still has to do the work.

The hard part is the hierarchy. Finding every group below a group with a recursive query each time would be slow and differs between database back ends. Instead I keep groupancestry as a stored closure: each group paired with itself and with every ancestor. Then "members of this group or any group below it" is one subselect joining groupusers to groupancestry on the descendant id. The cost moves to writes. groupMemberAdd and groupMemberRemove change groupgroups and then rebuild groupancestry from scratch: delete everything, walk each group's parents from the id map, and insert the pairs in one batch. Nesting changes are rare admin actions, so a full rebuild is acceptable and much easier to get right than patching the table piece by piece.

Parent links are read often (groupsRelateParents, and the duplicate check in groupMemberAdd), so I cache id to parent ids. The cache is static and keyed by DatabaseEngineImplementation, because several engines share one database. It is a WeakHashMap so that a dropped implementation does not stay pinned in memory. clearGroupParentsCache clears every entry, and it runs before each rebuild and on delete. I fill the cache outside the lock. Two threads may both read the table, but they store the same result, which is cheaper than holding the lock during SQL.

Edge cases. Cycles in groupgroups must not hang anything: both the ancestry walk and groupsRelateParents skip ids they have already visited. With withAncestors false, groupsRelateParents keeps only parents that are in the given set. With it true, missing parents are loaded by id and their own parents are then followed. Groups that are not yet saved get saved first when linked. Lookups for an unsaved group return empty lists rather than querying with a null id. groupFindBuiltIn rejects types that are not built in, and creates the All Users group only when none exists. groupDelete also drops the group from the unsaved set and the loaded map. I still need to check that the schema's foreign keys remove its memberships, admins and links as its comment says, and whether groupancestry needs a rebuild there too. usersPossibleReviewParticipants treats a null or built-in group as "all active users". It leaves out the system user unless getAllowSysadminReviews allows it. getParticipantDropdownData matches login or display name ignoring case, sorts by display name, and caps the result only when max is positive.

Other pieces depend on this. findUsers keeps one User instance per id, through the users map. loadByIds accepts only UserData and GroupDescriptionData, and getObjectDataCount also accepts GroupGroupsData. userRefreshActivity re-reads a user's row, so UserActivityStamp.updateUser can pull log-in and activity times that another engine wrote. User.refreshActivity copies only those three fields. The callers in the admin pages and sync still need a look to make sure they use these methods.

Tests should cover these points. The groupancestry rows after nested adds and after a remove, including a group being its own ancestor. A cycle that finishes. A repeated add that inserts nothing. Participants limited to a subgroup's members, with the system user left out by the setting. Dropdown filtering, ordering and the max limit. The built-in group made once and found after that. Unsupported row classes rejected by loadByIds and getObjectDataCount.